The test for Analysis > Balances... does not test what a user does. It sets the control-mass analysis and the state values directly in the model and opens the balance window by calling its factory. It then reads text fields by their position in the layout, so any layout change breaks it. It never touches the entropy balance's inputs or checks. I want a test that drives the real menus on an isothermal compression of air as an ideal gas. It should work the entropy tab: boundary temperature, generated entropy, the equation terms and the error messages. It should also confirm that Exit leaves the process unchanged even after an edit.

The present test starts its own window from a per-test TempDir parameter. It builds a CUds, sets analysis 40 and installs it through CTgPaneManager.setUdsCurrent, instead of choosing Analysis > Control system > Control mass. It sets 1 bar, 300 K and 5 bar through tryNewProps and calls CBalanPane.createWin from invokeLater. A recursive texts helper collects every CTextField in layout order, and the test asserts on sublists and indexOf. That makes it depend on how the panes are laid out. It also only reads values. Nothing is typed, so the entropy tab's validation and equation editing are never run.

I want the test to take the user's path. Choosing Control mass happens through the menu. The states are set with the shared setEst helper, and the balance window opens from Analysis > Balances.... Before that, the process has to be selected. The menu action works on whatever CPropsPane shows, so I call setValoresProc with the process's CSpriteProc, as a click on it would. I wait for the dialog by its CTgrafLang.balances title instead of any dialog, so an unrelated window cannot satisfy the wait. The window now starts once in @BeforeAll with a static TempDir, in the same way the other GUI tests are being reorganised.

Instead of going by position, I find fields by code and code2: 175 Tbm, 177 SQ, 179 Sgi, 105 s, with code2 0 for the process and 1 or 2 for the states. I select the entropy tab through the JTabbedPane first, because that is what a user must do to see it. Then I check a chain of behaviour. s1 reads 1.70203. Typing 300 into Tbm gives SQ = -0.462, which is -138.6 / 300. A Sgi of -1 makes the CLabelError text end in " must be positive" and disables Apply. A Sgi of 0 clears that. Clicking the m, Tbm, Sgi, s1 and s2 term buttons puts every value into the equation. The label should then read the balanEntr name followed by CMiscLang.eqEdit_valuesOk, and Apply should be enabled. I compare against the language constants rather than English literals where they exist. Only the " must be positive" suffix stays literal, since the full message holds the property name.

The Exit case needs a real edit to mean anything. So I take s2 back out of the equation and type 1.5 into it before pressing Exit. Then the dialog must no longer be showing. After I show the process again in the properties pane, W and Q must both still read -138.6. I read those from the CLabel with the matching code (170 for W, 153 for Q) rather than from getProp on the model. The old test checked 152 for W. What matters is what the user sees, and re-showing the process also makes sure the pane is not left with stale values.

The energy tab assertions on m, Q, W, u1 and u2 go away. That is a loss of coverage, and I accept it because the entropy tab is the part that was untested. The energy values are still implied here: SQ -0.462 needs Q = -138.6, and the final W and Q are checked. The entropy of the system was checked as "-0.462" before. That number now shows up as SQ, which is a different quantity, so I must not treat the two as the same check.

Other things have to change too. The imports need updating, and the CEstCic, CUds, CSpriteCiclo, TermoGrafWin and CTgPaneManager uses are dropped. The tests rely on CTgTestWin offering menu, click, type, setEst, findAll, a waitDialog that takes a title, and button by text. I still need to check that all of these exist and that type commits the field the way focus loss or Enter would. Otherwise SQ and the error label may not update. The test runs under xvfb-run.